The badge-count binding only exposes its text view as `label`, but the code that binds the badge count reads it under a different name, so that code has nothing to bind against. Both names should reach the same view, and existing users of `label` must keep working.

Right now BaseBadgeCountBinding has one final TextView field, `label`. The constructor sets it from its argument, and super gets a local field count of 0. The binding code that fills in the count probably reads the view as `countText`, a field that does not exist here. I don't want to rename `label`, because that would break every caller that uses it now. So I'll add a second public final field, `countText`, and set it in the constructor to the same instance as `label`. This follows the pattern being applied to MainScreenBinding3, where `imageFlug`, `rvCoupons`, `textName` and `textStatus` alias existing views.

No new view is created, so the local field count stays 0 and the constructor signature does not change. I still need to check the other binding classes and the generated layouts that read the new name. A test should construct the binding and assert that `countText` is the same object as `label`.